The lantaren field updater, the callback behind Solahv2Fragment's text changes, button toggles, prayer reloads and location display, depends on unclear short-named types like j_2, Xb.c_2, y_2 and R9.b_2. It also imports LocationEntity from a bare `location` package, while related classes now take it from `app.location`. This makes the class hard to read and likely to break as neighbouring callbacks move to the standard Kotlin runtime types. It should use the standard Kotlin lambda, function, unit and null-check types, import LocationEntity from `app.location`, and behave exactly as it does now.

Right now LantarenFieldUpdater extends j_2, implements Xb.c_2, returns y_2.a from invoke, and checks its arguments with R9.b_2.f. The class uses a mode field to pick its branch. In the text-change path, mode 0 writes into the dateText of the fragment's ListItemBinding2 and the default case calls reloadPrayers. In invoke, the default branch casts the argument to LocationEntity, checks it, and shows the city, falling back to the address when the city is empty. None of that logic needs to change. The problem is that the base types and helpers have unclear names, and the LocationEntity import points at a package the sibling classes no longer use.

The matching callbacks, SettingsProfileHandler and SetupContinuation, are moving to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and they import app.location.LocationEntity. I'll make the same substitutions here so all these callbacks share one vocabulary. Each R9.b_2.f call becomes Intrinsics.checkNotNullParameter with the same "it" message, so the null check still runs. I'll change only the names, not reshape the switch on mode. The other callbacks keep their structure too, and this way any behaviour difference stands out in review.

I still need to check that Solahv2Fragment and whatever builds this updater expect a Function1, not the old interface. I also need to confirm nothing still imports `location.LocationEntity` after the change. A test should drive invoke for a mode 4-or-higher LocationEntity with both a non-empty city and an empty one. It should assert the city is shown in the first case and the address in the second, and that invoke returns Unit.INSTANCE. A second test should pass null and confirm it fails with the "it" parameter message. A third should confirm that mode 0 and the default text path still update dateText and call reloadPrayers.